When the eye animation is triggered again quickly, the rotation overlay that was scheduled by an earlier left or right look can still fire later. It then shows and starts a rotation for a gaze that is no longer current, on top of the new animation. A new call to play an animation should drop any rotation overlay still waiting from a previous call, so that only the current result drives what is on screen.

In `playAnimation`, results 3 and 4 start the left or right frame animation. Each also posts a runnable with `postDelayed` for 1400 ms, which makes the matching rotation view visible and starts its `AnimationDrawable`. The comment already says a later `playAnimation` does not cancel that runnable and that only `clearCallbacks` does. So if the user switches from a left look to an up or right look inside that window, the stale left rotation still appears. The method hides the main views at the top but has no way to reach the pending runnables, since they are anonymous and not kept anywhere.

I'll post the runnables with a token, using `postAtTime(runnable, this, SystemClock.uptimeMillis() + 1400)`. That gives the same 1400 ms delay, and `postDelayed` also counts from uptime, so timing stays the same. At the start of `playAnimation` I'll call `handler.removeCallbacksAndMessages(this)`. I could keep references to the two runnables and remove each one, but the token removes every pending overlay in one call and needs no extra fields. I still need to check that nothing else on this handler posts with `this` as its token, and that `clearCallbacks` still does what its name says. It probably calls `removeCallbacksAndMessages(null)`, which would cover these as well. A test should play left, then play another result before 1400 ms pass, and confirm the left rotation view never becomes visible. A second check is that an uninterrupted left play still shows the rotation after the delay.